On the native-language selection screen, the search box does not narrow the language list in any visible way, and no loading indicator appears while the languages are being fetched. Typing part of a language's name should, as each edit lands, show only the languages whose name contains that text, ignoring case and surrounding spaces. Clearing the box should bring back the full list. A progress indicator should be shown while loading and hidden once it finishes, so users can tell the screen is busy and can find their language quickly.

Right now `viewModel.isLoading` is observed with a reference to `dismissProgress`, so every loading change goes to a dismiss call and nothing ever shows the dialog. I'll observe it with a lambda that calls `DialogHelper.showLoading(requireContext())` when loading is true and `DialogHelper.dismissProgress()` otherwise. That needs the `app.analytics.DialogHelper` import, and I should check that these helpers behave well when `dismissProgress` is called with no dialog showing.

The search field is wired through `viewModel.settings`: `formatText()` runs in `beforeTextChanged`, and `setSearchText(text)` runs in `onTextChanged`. Neither one changes what the adapter displays. Instead of pushing the query into settings and hoping something downstream reacts, I'll filter on the spot in `onTextChanged`. I take the trimmed text and submit to `countryAdapterNew` the items from `viewModel.languageItems.value.orEmpty()` whose `name` contains the query, ignoring case. An empty or all-blank query matches every name, so clearing the box restores the full list. A null `languageItems` value gives an empty list instead of a crash. The separate `languageItems` observer that submits freshly loaded data stays as it is; I still need to look at how it interacts with a query typed before the data arrives.

Tests should pin down these cases: a partial, mixed-case query keeps only the matching languages; leading and trailing spaces are ignored; clearing the text brings the whole list back; and a true loading value shows the dialog while false dismisses it.